The server's player-management operations (looking players up by name or UUID, ban and IP-ban lists, broadcasting, player listing, spawn notification) are reached through an accessor called getWorld2(), which is misleading because these are player-list concerns, not world concerns. Commands should reach them through an accessor whose name says it is the player list, so the code reads correctly and is easier to maintain.

In BaseCommand, player resolution from a search string first tries to parse it as a UUID and calls getWorld2().getPlayerByUuid. If that yields nothing, it falls back to getWorld2().getPlayerByName. The entity-targeting path does something similar: it calls EntitySelector2.findSingle, then getPlayerByName, then findPlayerByUuid on the server, then getPlayerByUuid. Every one of these lookups except findSingle and the server's findPlayerByUuid goes through getWorld2(), even though the object behind it manages players, bans and broadcasts. I want every call site to go through getPlayerList() instead, with the same method calls chained after it. Lookup order, the IllegalArgumentException handling and the error thrown for an unparseable UUID all stay as they are.

This is a rename, not a behaviour change. I keep a single accessor and do not add a second name, because two names for one object would confuse readers. That means GameBase's accessor and every caller have to change together. The callers include the ban, IP-ban, say, message, gamerule, spawn, name, tps and spread-players commands. The comment in SetSpawnCommand that names the accessor needs updating as well. A test should confirm that name and UUID resolution, ban-list gating in canUse, and broadcasts behave exactly as before.